The country picker screen relies on unclear, hard-to-read calls. It loads its list through `utils` and refreshes the search results through `d_4.b()`. The screen should load countries from the shared helper and refresh the list with the standard adapter call, so it reads and keeps working like the other screens.

In CountryActivity the countries list is loaded through `utils.getCountries()` before `setupCountryList`, because the adapter is built from that list. The filter swaps `countryAdapter.countries` for the filtered subset and then calls `countryAdapter.d_4.b()`. It is unclear what that call does. It is probably meant to tell the RecyclerView to redraw. Other places, such as TagItemClickListener, SearchUserCallback and FamilyMembersCallback, are moving to `notifyDataSetChanged()`. RoomSettings is also moving to take its country list from `helper.getCountries()`. So I am switching this screen to `helper.getCountries()` and `notifyDataSetChanged()` so it matches them.

The filtering logic stays as it is. Only the adapter's list is replaced, and `this0.countries` stays complete, so every query still filters from the full set. I need to confirm that `helper` is reachable from this activity, probably through PermissionActivity. I also need to confirm that `helper.getCountries()` returns entries in the shape the adapter expects. A test should check that typing narrows the visible list and that clearing the query restores every country.